BrowserActivity exposes its web view and preferences twice: once as a mutable `webview` and `sharedPreferences` field, and again as a read-only `webView` and `preferences` alias. Having two names for one thing confuses callers and tests. It should have one consistently named property each.

Right now BrowserActivity declares `lateinit var webview` and `lateinit var sharedPreferences`, plus getter-only aliases `webView` and `preferences` that just return them. Tests reach in through the lowercase `webview`, so both spellings stay in use. I want `webView` and `preferences` to become the real lateinit fields and the duplicates to go away. The other direction, keeping `webview` and dropping the aliases, would keep the odd casing, and `webView` is the conventional name. I also want to give some vaguely named flags clearer names while I'm in the class.

Every reference to the old names has to move too. In this test, the redirect-from-history assertions read `getLastLoadedUrl()` and visibility through `browser.webView`. The same applies in BrowserPageTest and TabsTest, and probably in other activity code that needs a look. Java callers read the public field that a lateinit property exposes, so the rename must be complete or the build fails. The tests already pin the behaviour: the loaded URL is "http://localhost/second", the web view is VISIBLE and the start page is INVISIBLE.